The delete-confirmation prompt in PersonalCacheLoadFgmt, shown before selected cached downloads are removed, still uses the third-party cn.pedant SweetAlert dialog. The app's other confirm prompts are moving to the project's own dialog widget. This screen should use that in-house dialog too, so it looks like the rest of the app and the external library can eventually be dropped. The cancel and confirm behaviour must stay exactly the same.

Today, when selectedDownloadFileInfos is not empty, the fragment calls EduolGetUtil.EduAlertDialog with the video_delete_sure message and two OnSweetClickListener callbacks typed against cn.pedant.SweetAlert.SweetAlertDialog. Cancel only dismisses the dialog. Confirm dismisses it, calls NoSelectAll, and schedules the deletion. EduolGetUtil now imports com.ixtavel.eduol.widget.dialog.SweetAlertDialogNew and probably builds and returns that type. If so, the old listener types in this fragment will not compile against it, so the fragment has to move with the utility.

The least risky fix is to swap only the types. I'll change the import, the local Aldialog variable, and both anonymous listeners with their onClick parameter to SweetAlertDialogNew, and keep every callback body as it is. I'm not adding an adapter back to the old class, because the goal is to retire it. The same swap has already been made in VideosDwonExbleListAdt, QbankListAdt and NewsListAdt. To test, I'd select some cached items and press delete. Cancel should leave the files and the selection untouched. Confirm should clear the selection and delete the files, as before.